The business-hours screen and many other screens across the app show their short messages through a toast helper call whose name, a bare "a", says nothing about what it does. Some files even import the helper class under an equally opaque one-letter name. The messages themselves are fine. What is wanted is for every one of these calls to read as the clearly named toast call it is meant to be, with identical messages and identical validation behaviour, so the code is easier to read and maintain.

In BusinessTimeActivity every user-facing message goes through ToastUtils.a. There are four of them. When the picked start time is later than the close time (currentTime > closeTime), the start picker shows "结束时间不能小于开始时间" and returns before mTvStartTime is updated. The end picker does the same when currentTime < openTime. The repeat-day dialog's else branch shows R.string.str_business_time_acivity_repeat_tip. submitBusinessTime shows that same tip and returns before posting when getBusinessDay() contains no "1". The calls probably show a short toast, but the name "a" leaves that unclear. Several are passed a String and others a resource id, so one name is covering two overloads.

I am switching each call to ToastUtils.showShort, keeping the exact argument, String or string resource, so both overloads still resolve. I am not touching the surrounding comparisons, the early returns or the request, because this is a readability change and not a behaviour change. I could wrap the toast in a local helper, but the other screens call ToastUtils directly, so calling it directly here keeps them consistent.

The same rename has to happen elsewhere. Files that import the helper as com.blankj.utilcode.util.k need that import switched to ToastUtils, and ActivityUtils.a(true) in the settings logout becomes finishAllActivities(true). I should search the project for any remaining one-letter calls and check that this file's import already names ToastUtils. A test should pin down that an out-of-range start or end time, and a submit with no repeat day selected, still show the same message and still return without updating the text or sending the request.